The data binding classes for our layouts, such as the help centre details fragment binding, refer to AndroidX packages: androidx.databinding, androidx.annotation, the AndroidX CardView and ViewPager, and Material's TabLayout. The rest of the project is probably still on the Android Support Library and the older android.databinding runtime, so these classes do not match the dependencies the app uses. They need to refer to the support-library equivalents so that the bindings compile and resolve the same widget types the layouts inflate. Behaviour, view slots and binding logic should stay as they are.

Right now FragmentHelpCentreDetailsBindingImpl imports ViewDataBinding from androidx.databinding and the annotations from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts binding slots to AndroidX and Material widget types: bindings[22] to androidx.cardview.widget.CardView, bindings[18] to com.google.android.material.tabs.TabLayout, and bindings[19] to androidx.viewpager.widget.ViewPager. The build probably pulls in the support library and the older data binding runtime, not AndroidX. If so, these references point at the wrong packages, and the casts would not line up with the widget types the layouts inflate.

The fix is a package-level remap. ViewDataBinding and DataBindingComponent move to android.databinding, and the annotations move to android.support.annotation. CardView becomes android.support.v7.widget.CardView, TabLayout becomes android.support.design.widget.TabLayout, and ViewPager becomes android.support.v4.view.ViewPager. I am choosing to rewrite the references rather than move the project to AndroidX or turn on Jetifier. A migration would touch every dependency and layout, and the rest of the code expects the support packages. Slot indices stay unchanged, the mapBindings count of 26 stays unchanged, and the comment explaining that count still holds. Plain android.widget casts need no edit.

This class can't change on its own. The abstract FragmentHelpCentreDetailsBinding declares its fields and imports with the same AndroidX types, so it needs the same remap, or the super call will not type-check. Other binding impls need matching edits, for example CarouselViewBindingImpl, ActivityStoreFilterBindingImpl and LifeInsuranceRowBindingImpl. Their static IncludedLayouts declarations and any calls to androidx.databinding.adapters.TextViewBindingAdapter need converting too. I also still need to check that the layout XML names the support widget classes. If a layout inflates an AndroidX CardView while the binding casts to the support one, it fails at runtime with a ClassCastException.

A test should inflate the help centre details layout through the binding and check a few things. The tab layout, view pager and card fields should be non-null, with the support-library types. The bound views should have their tags cleared. A full build with no androidx classes on the classpath is the main check.